The radar protocol values are hard-coded as literals in more than one place. The poll command hex string and the start angle of -45 sit inside RadarRunnable, and the login hex string sits inside SocketClient. Adjusting these for a different radar or configuration means hunting through service code. These protocol values should be defined once, in a shared place, so they are easy to find and change.

RadarRunnable builds its poll request from the literal hex string "020202020009023043", sends it, and then sleeps 500 ms to wait for the reply. When it parses the points, it computes each angle as -45 plus (pointIndex + i) times anRes, so the start angle is buried inside a PrecisionCalculator call. SocketClient separately sends "02020202000E020103F47247440D" as its initialisation command once connected. All three are device protocol parameters, not logic. Keeping them inline makes them easy to miss when a different radar model or mounting needs other values.

I'll read these values from the shared Constants class in com.solvavia.uav.utils, using GET_ORDER, START_ANGLE and LOGIN_ORDER. I prefer that over another option the code suggests, loading them through ConfigDao, because they are fixed protocol bytes, not user settings, and a DB round-trip adds failure modes.

Behaviour must not change. The constants must hold exactly the current strings. START_ANGLE must be numerically -45, so PrecisionCalculator.add produces the same angles. Both import lines need adding.

A test should confirm that the bytes sent for login and for the poll match the old literals. It should also confirm that a parsed point at index 0 gets angle -45.